On a delivery note that is not packed into boxes, the "print packing list" action in the more menu prints a slip with only the header: shop name, phone, document number and remark. None of the note's product lines appear on it. The slip is meant to tell the receiver what is in the delivery, so it is useless without the lines. When the packing list is printed for such a note, every product line of the note (code, name and so on) should come out on the printer, the same as the header already does.

The print routine for the packing list builds a BillsPrintBean from the GetPrintData response. It fills header fields such as receivablePrice and merchantRemark from the first row. It then walks mListProds and adds a BillsPartsBean only for rows whose isCheck is true. The comment there states the consequence plainly: with none marked, only the header fields are printed. On a note with packageflag "0", the product list comes from the load callback. That callback computes picknullqty for each row as cancheckqty minus checkqty_wms and then refreshes deliverTaskProdInfoAdapter. It never touches isCheck, so every row keeps its default. The printed slip therefore has no parts at all.

I could drop the isCheck condition from the print loop. That is the most direct edit. But the filter is probably there so that a selection can limit what gets printed, and isCheck may drive other behaviour I have not checked yet. Removing it would change those meanings silently. Setting isCheck to true for every row inside the same loop in the load callback keeps the print routine's contract intact. The whole note becomes the default selection, and the fix lives in one place at the moment the data arrives. I will also update the print loop's comment so it states that the load callback marks every line and the whole note is printed. Leaving the old "none marked" wording would now mislead.

There are a few edge cases. An empty product list still prints just the header, which is fine. A reload runs the callback again and re-marks every row, so any state a user set by hand would be reset. I still need to see whether the screen lets a user toggle isCheck and whether a reload can happen after that. The box-packed path (packageflag "1") goes through the package list rather than mListProds, so it should be unaffected. The print routine reads the first element of the GetPrintData rows for header fields, and I am not changing that.

For the test, the existing setup builds the activity with packageflag hard-coded to "1". I will pull the activity construction into a helper that takes packageflag. The setup keeps calling it with "1", so the current tests are unchanged, and the new test opens a second activity with "0". That test replies to GetPackagingByDeliveryId with a single line, P-31 刹车片, and to SalSaleAction.GetPrintData with a minimal header row.

The test has to check the bytes that reach the printer, not just the bean, because the bug only shows in the output. I will open a ServerSocket on 127.0.0.1 with an ephemeral port. Through SharedPreferencesHelper I set ISWIFIORBILLS to WIFI and WIFILIST to a single selected entry pointing at that port. Then I tap img_more_bottom and take the latest PopupWindow from the application shadow. I click its first child, which is the print packing list entry, settle, and press tv_ok on the confirmation dialog.

The test accepts the connection, reads until end of stream, decodes the bytes as GBK and asserts that the text contains "P-31 刹车片". Socket timeouts of ten seconds on both the server socket and the accepted socket keep a broken print path from hanging the run. Try-with-resources closes the sockets either way. This pins the behaviour that a non-packed note's lines are actually printed, without depending on how the print bean is assembled internally.